Some layouts in this module bind variables named clickHandler, head and viewModel. The binder mapper's id-to-name lookup has no entries for them, so those bindings can't be resolved by name. The lookup needs to know all three so these screens can bind.

Today InnerBrLookup.sKeys maps ids 0 through 21 to names. Id 0 is "_all", and the rest run from "callback" to "vm". The SparseArray is sized for 22 entries. The module's BR class now declares clickHandler as 22, head as 23 and viewModel as 24. Unless sKeys carries the same pairs, any lookup of those ids by name returns nothing, and the layouts that use them probably fail to bind.

I'll append the three names at ids 22, 23 and 24 rather than renumber everything alphabetically. The class comment says ids after 0 follow name order, but BR already assigns these numbers. The mapper has to agree with BR exactly, and reshuffling would break existing references. The comment's claim about name order will no longer be strictly true, which is worth a look. I'll bump the initial capacity to 25 to match. A test should check that every BR constant resolves to its own name through the lookup, including ids 22 to 24.